Taking a screenshot through the capture screen leaves things behind and sometimes saves the wrong thing. Files are named ".png" but hold JPEG data. The background capture thread keeps running after the screen closes, so every screenshot leaves one more thread alive. Rotating during capture drops the old image reader without releasing its buffers. A failed save vanishes without any log. When the Screenshots folder cannot be created, the screen stays open and the projection keeps running. I want each capture to clean up fully, to save real PNG data, to report failures, and to always end.

Today the image listener builds a bitmap from the reader's buffer and writes it to a path ending in ".png". It compresses with Bitmap.CompressFormat.JPEG, though, so the file's name and its contents disagree. Gallery and scanner code that trusts the extension can mis-handle it. Switching the compress format to PNG is the fix. The quality argument of 100 is ignored for PNG, so it can stay. The name pattern ContentPathResolver produces does not change.

The rotation listener detects a rotation change and rebuilds the virtual display. Before setupVirtualDisplay it only calls setOnImageAvailableListener(null, null) on the current imageReader, and then the field is replaced. That reader is never closed, so its surface and image buffers stay alive until garbage collection. I'll close it right after detaching the listener, since it is not used again. I won't simply skip the detach: detaching first still matters, so a frame already queued for the old reader can't write a file. The virtual display is handled just before this in the same try block, so it probably no longer targets the old reader's surface. I should confirm that so closing the reader doesn't race a frame still being delivered.

LooperThread prepares a looper, creates the handler, and calls loop(), which blocks for as long as the looper runs. Nothing ever quits it. Each launch of the activity therefore leaves one thread parked forever. The simplest owner for that lifetime is the activity itself, so I'll add onDestroy that quits the handler's looper when handler is non-null. The handler can still be null if the thread hasn't started looping yet, and the null check covers that. An interrupt wouldn't stop loop(), and an extra flag adds nothing that quit() doesn't already give.

Two smaller problems. The catch block around the save swallows every exception with no log, so a broken save can't be told apart from success. I'll log it with Log.e and TAG and keep the existing flow, which stops the projection afterward either way. The other is in onActivityResult. When the Screenshots directory neither exists nor can be created, the code logs and then returns. That skips finish() and leaves the granted mediaProjection running on an activity with nothing to do. Instead I'll stop the projection and let the code fall through to the finish() that follows. The nearby comment describing the old behaviour has to change too.

The capture test should keep asserting one non-empty file in Pictures/Screenshots whose name matches the Screenshot_ pattern. It would be better to check that the bytes really are PNG, for example by decoding the file or checking its header, if the test setup allows that. It should also build the activity through an ActivityController. Then it can grab the looper's thread, destroy the activity, join with a timeout, and assert the thread has died. HelpActivity gets a similar onDestroy cleanup for its dialog in the same change. Beyond those, tests for the rotation close and the missing-directory path would be nice, though they are harder to drive in Robolectric.